The email setup form's field validator extends a local TextValidator base instead of the MaterialEditText library's own validator type. Because of this, fields cannot register it through the library's normal validator API. Validation should plug directly into MaterialEditText so empty, host and port checks keep working.

InputValidator currently extends validation.TextValidator and overrides isValid(Editable, boolean). It picks a check by type: case 0 defers to Preconditions unless allowAny is set, and the class comment says 1 requires non-blank text, 2 matches a host pattern, and anything else is a port. The fragment registers it on each MaterialEditText through an unclearly named method d, and the loader calls are similarly terse. I want the validator to subclass the library's METValidator, so fields can take it through addValidator, and to use initLoader and destroyLoader on the loader side.

METValidator's isValid takes a CharSequence, not an Editable, so the override signature must change. The body only calls toString() on the argument, so the switch logic should carry over unchanged. Other callers of TextValidator or of this isValid signature still need a look. A test should confirm each type still accepts and rejects the same inputs, and that case 0 with allowAny returns true.